The launcher screen crashes when it is reopened without a network connection, because resuming assumes a countdown is always running. When the countdown, a loaded splash ad or the no-ads path all finish, the app can move on to the next screen more than once. The launcher should tolerate the offline path and advance only once.

Today onResume calls countDown!!.resume(). On the no-network path startCountdown(8000) never runs, so countDown is still null and the non-null assertion throws. The fix is to resume only when there is something to resume, with a safe call. Starting a countdown offline just to make the assertion pass would change behaviour, so I am not doing that. navigateNext can be reached from the countdown, from a splash ad that loads, and from the flow without ads. Nothing stops a second caller, so the next screen can open twice. I return early when isFinishing. That assumes the first path finishes the activity, which I still need to check.

The consent calls move to buildRequestParams() and gatherConsent with a callback. The application now exposes currentActivity as a public property, so I set it directly instead of calling setCurrentActivity. Tests should cover resuming while offline and a double call to navigateNext.